Several method names in the main surah-list activity are misspelled: checkRumTimePermissions, showRateDailog, ChangActivity and deletSurahAudio. The same kind of typo runs through nearby classes, for example AcessViews, ManagListView, dailog and translitration_check. The names make the code harder to search and read, and new code keeps copying the wrong spellings. I want these identifiers spelled correctly everywhere they are declared and used. Behaviour must not change at all: permission checks, the rate prompt, moving to the ayah list and audio deletion should all work exactly as they do now.

The activity that hosts the surah list is the listener for SurahlistFragment.OnSurahLongDeleteCLickListner. It inflates screen_surahlist into the drawer and then calls checkRumTimePermissions, which does something only when Build.VERSION.SDK_INT is 23 or higher. It also calls showRateDailog when the "adlimit" preference is exactly 4. Whenever a surah is ready to open, it calls dataManager.setSurah followed by the private ChangActivity, which starts AyathListActivity. That happens at several call sites: after downloads finish, after the audio-presence checks pass, and in the plain no-download branch. The long-click delete path sets this.surah and then calls deletSurahAudio, which builds the Holo light confirmation dialog.

Nothing is broken at runtime. The problem is only the spelling. "Rum" should be "Run", "Dailog" should be "Dialog", "Chang" should be "Change" and "Delet" should be "Delete". Misspelled names make a text search for the correct word miss these methods, and the mistakes spread. The nearby classes show this: DropDownFragment and SettingFragment both have AcessViews, SurahlistFragment has ManagListView and onSUrahlistDeleteClickListner, and SplashActivity has a field called dailog. I am fixing the misspellings across the group together, so the codebase ends up consistent and not half-corrected.

I am renaming the identifiers where they are defined and at every call site. I am not adding wrappers or keeping the old names as deprecated aliases. ChangActivity and deletSurahAudio are private, so nothing outside this class can call them. checkRumTimePermissions and showRateDailog are public, though, so before I rename them I should search the project for any outside callers, such as adapters, fragments or layout onClick attributes. An alias would only keep the misspelling around. In SplashActivity I am renaming the field to progressDialog rather than just dialog, because it holds the SpotsDialog "please wait" spinner and the name should say so.

Some names stay as they are on purpose. The interface is still called OnSurahLongDeleteCLickListner, with its odd capital L and "Listner". Its callback OnSurahLongCLick is unchanged too. Renaming those would affect the interface contract between the fragment and the activity, which is a bigger change than spelling fixes inside a class. In SettingFragment, the resource id R.id.translitration_check also keeps its spelling, because changing it means editing the layout XML. Only the Java field name changes there. The log line "yaha ha" is also left unchanged.

The main risk is missing a call site, and the compiler will catch that, since every old name goes away completely. ChangActivity is called from many branches, including ones nested inside dialog and download callbacks, so I need to rename all of them, not just the first few I find. Comments that mention the old names need updating too, such as the AcessViews mention in DropDownFragment's onClick comment. Otherwise they point to a method that no longer exists. I also need to keep the call order in SettingFragment.onCreateView exactly as it is. The comment there says the saved state is applied to the checkboxes before their listeners are attached, so the renamed manage methods must still run after setTextToViews.

Since behaviour does not change, the real check is that the project compiles and that the existing flows behave the same as before. On API 23 and above, the permission request still appears at startup. The rate dialog still shows when adlimit is 4. Tapping a downloaded surah still opens AyathListActivity. A long-press still brings up the delete confirmation. The splash spinner still closes on both success and error. A short instrumentation smoke test that walks through these paths would be enough to catch a wrong rename.